When the background feed refresh finishes, it hands every stored feed to the open list. If a filter is applied while that refresh is still running, rows the filter excludes reappear in the filtered list. The list should only receive feeds that the refresh actually added or changed, so an active filter keeps showing only matching feeds. Otherwise users see items they deliberately filtered out.

Right now `onRun` calls `IncomingFeedsStore.getInstance().load(false, true)` and then passes the whole of `getPulseDao().getFeeds(0)` to `publishFeedItems`. So every row in the store goes to the list as Reading events, whether or not this refresh touched it. Suppose the user applies a filter while a slow, unfiltered refresh is still in flight. The list reloads with the filter, and then the job pushes every stored row back into it, including ones the filter leaves out. The cause is that the job republishes the whole table instead of just what its own fetch brought in.

My plan is to read `getFeeds(0)` once before `load` and once after. I then keep only the rows that are missing from the first read, or that `isDifferentFrom` reports as changed, and publish that list. I match with `stored.indexOf(feed)`, which depends on `PulseFeed.equals`. I still need to confirm that it compares by feed identity and not by every field. Otherwise an edited feed would count as new, which is still correct but only by luck. I also need to check that `publishFeedItems` handles an empty list cleanly, because that will be the usual case. Deleted feeds are not published before or after this change. The class comment should be updated too.

A test should hold the unfiltered fetch open while the filter is applied and the list reloads. It should then add one feed that matches the filter and one that does not. The list should end up showing only the matching feeds, in order, with the new one first.